When several GImageLoader views are on screen, a placeholder drawable read by one loader carries over to every loader created after it. Each loader should use its own placeholder and fall back to the class-wide default from makeConfig only when it has none. It should also start visible or hidden according to whether it actually has a placeholder. Today that depends only on the global default.

Right now the `placeholder` field is static. Once any loader resolves a drawable, every later loader sees it as non-null, and the `if (placeholder == null) placeholder = PLACEHOLDER` fallback never runs for them. So one layout's placeholder attribute overrides the default for unrelated views. Separately, the placeholder view's initial visibility checks `PLACEHOLDER` and not the resolved drawable. A loader with its own placeholder but no global default ends up GONE. A loader with neither ends up GONE, but only because `PLACEHOLDER` alone decides.

The fix is to make `placeholder` an instance field, so resolution becomes per loader: own drawable first, then `PLACEHOLDER`. I could instead keep it static and reset it in the constructor, but that still shares state between views and is fragile. In loadView I set the resolved drawable onto `placeholderView` when it is non-null. When it is null the view keeps the layout's own image. Visibility then follows `placeholder`. The null-clears-image behaviour further down should stay as it is. Tests should check that two loaders with different placeholders keep their own drawables, that a loader without one gets `PLACEHOLDER`, and that with no placeholder at all the view starts GONE.